Resolving an uploaded image's final URL by following redirects can crash when the request fails and no fallback path is set. It also leaves HTTP connections open on every redirect hop and on errors. Failures should return an empty string instead of throwing, and connections should always be closed.

Right now the resolver opens a connection and, while the response code is a 3xx and the count stays under MAX_REDIRECT_COUNT, reads the Location header and replaces urlConnection with a new connection. The old connection is never disconnected, so every hop leaks one. Only the last connection is closed, and only on success. In the catch block, which also handles a missing Location header, the code returns data.filePathFallBack!!. When that value is null, the handler itself throws a NullPointerException, which defeats the point of catching. The connection that failed is also left open.

I'll disconnect the current connection before creating the next one in the loop. In the catch block I'll call urlConnection?.disconnect(), null-safe because the failure may happen before any connection exists. Then I'll return filePathFallBack ?: "" instead of asserting non-null. Callers probably need a look to confirm an empty string is handled sensibly. Tests should cover three cases: a redirect chain ending on the final URL, an exception with a non-null fallback returning that fallback, and an exception with a null fallback returning "" without throwing.